Our hand-written binding classes set the root view's binding tag through `BindingTags.dataBinding`. That constant is imported from a different package in nearly every file: `app.binding`, `app.tags`, `library`, `resources`, `bindinglib`, `app.res` and others. Each binding should tag its root with the data binding library's own id, so that lookups of the binding from a view agree everywhere.

Right now `CommonDialogBinding`'s constructor clears the ConstraintLayout's plain tag and then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `app.binding`. Sibling classes pull a class of the same name from several other packages. I can't assume these all resolve to the same id value. Any code that reads the binding back from a view, probably through the library's id, would then miss bindings stored under some other key. The library already defines `androidx.databinding.library.R.id.dataBinding`, so keying on that directly removes the question.

I use the fully qualified name rather than an import. It avoids a clash with `com.rennovik.app.R`, which most of these files already import. The `app.binding.BindingTags` import becomes unused and goes away. Nothing else in the constructor changes: `dirtyFlags`, the null tag on the root layout and `invalidateAll()` all stay as they are. The same edit applies to every binding class that uses one of these `BindingTags` variants, including ones where the view parameter is named `view` or `root_layout`. Once none of them reference those helper classes, it's worth checking whether the classes are still needed. A test should inflate `CommonDialogBinding` and confirm that `DataBindingUtil.getBinding(root)` returns that instance.